In the service's nearest-POI lookup, the local variable that tracks the closest point of interest is named `tmpPois`. The name is plural and sounds temporary, so readers misread what the method returns. Rename it so it clearly says it holds the single nearest POI. Behaviour must not change.

The lookup starts with the variable at null. When `MyApplication.lstPois` is non-null, it seeds the variable with the first element and seeds `minDistance` from `ArTool.getDistance` to that POI. It then walks the list from index 1 and swaps in any POI whose distance is strictly less than the current minimum. Both branches return that variable. The existing comments already explain that null reaches `update()` when the list is null, that an empty list is not handled, and that ties keep the earlier POI. The problem is only the name: `tmpPois` suggests a collection or scratch value, but it actually holds the one nearest POI.

I'll rename it to `nearestPoi` everywhere in the method: the declaration, the seed assignment, the update inside the loop, and both return statements. The control flow, the strict `<` comparison and the null return path all stay as they are. The variable is local, so no other code needs to change. I could also fold the two identical returns into one, but I'll leave the structure alone so this stays a pure rename. Existing behaviour checks, if there are any, should pass unchanged. A test that pins the tie-break and the null-list result would still be worth having.